The uploader reads and writes media fields through unclear single-letter members of LocalMedia: a() for the MIME type, c() and f_3 for the cropped state and cropped file, b() and e for the compressed state and compressed file, g for the Android Q copy path, and m when setting a MIME type. Other modules are moving to the readable names. The uploader should work with those named members so it stays consistent with them and is easier to read and maintain. Upload behaviour, including which file is chosen for each media item, must not change.

Today AwsUploader touches LocalMedia through members with unclear names, alongside the named realPath. The moment upload maps each result to PostPic(url, localMedia.a()). The unsupported-media error message interpolates media.a(). upload2OkHttp builds the request body type from media.a()!!. The object key name is taken from f_3 when c() is true and f_3 is non-empty, and otherwise from filePath. The path resolver prefers f_3 when c() holds, then e when b() holds, then realPath below Android Q, and g otherwise. The zip/mp4 upload helper sets media.m. The crop callback writes the cut path into g. Other callers are moving to named members such as path, realPath, cutPath, compressPath, androidQToPath, mimeType and parseLocalMedia, so this file should move with them.

Going by how each member is used, the mapping is a() and m to mimeType, c() to isCut(), f_3 to cutPath, b() to isCompressed(), e to compressPath, and g to androidQToPath. The logging in ImageChooser pairs e with compressPath, g with androidQToPath and f_3 with cutPath, which supports this. I could add local extension aliases that keep the short names. But that would keep the unclear names alive in one file while the rest of the code drops them. Using the named members directly is simpler.

The aim is a pure rename, so the control flow has to stay exactly as it is. The resolver keeps its precedence: cut, then compressed, then realPath when SDK_INT < Q, then androidQToPath. The file-name choice keeps its empty check on cutPath. The mimeType!! in upload2OkHttp keeps the same null assertion it has now. I am not changing null handling as part of this. The zip/mp4/empty-string MIME choice stays as it is, and so does the crop callback writing both realPath and androidQToPath.

A test should pin the path resolver's order. It should check that a cut item returns cutPath even when it is also compressed, that a compressed but uncut item returns compressPath, and that the two API-level branches hold. It should also check that the uploaded object name uses cutPath only when cutPath is non-empty, and that the helper sets the MIME type "application/zip", "video/mp4" or an empty string from the file suffix.